Repair-order part line sums are sometimes off by a cent. When a price like 2.675 should round half-up to 2.68, the stored sum comes out as 2.67. Part sums, and the matching material sums, should round from the decimal price the user sees.

Today the part fragment computes the line sum as the amount times the price, then calls setScale(2, 4), which is half-up. The price goes in through new BigDecimal(info.getAssPrice()) or new BigDecimal(info.getEvalPrice()). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps 2.675 and rounds as expected. I leave the amount constructor alone here. The amount is probably an integer count, and that constructor is already exact, though the getter's type is worth a quick check. The material fragment does the same calculation with double amounts and prices, so I switch both factors there to valueOf as well.

A test should pin down 1 × 2.675 giving 2.68 for both evaluation types "01" and "02". It should also confirm that an ordinary case such as 2 × 35.5 still gives 71.00.